The view-binding code in the download-directory list casts every `ViewFinder` lookup by hand, as in `(TextView) finder.tryFind(...)` and `(PictureView) finder.find(...)`. These casts are noise that other store models repeat. The lookups should read cleanly with no change in behaviour.

Inside the bind callback, `DownloadDirStorageModel` fetches `itemSummary` through `tryFind` and `itemIcon` through `find`, and casts each result to `TextView` and `PictureView`. `AudioStoreModel` casts the same way. If `find` and `tryFind` infer their return type from the assignment target, the casts add nothing. I still need to confirm that signature before relying on it. If they return plain `View`, dropping the casts will not compile. Simply deleting the casts is the lightest fix, and it fits how the finder is meant to be used. Adding typed wrapper helpers would spread more API for no gain.

Behaviour stays the same. A wrong view type still fails with a cast exception at the assignment, now through an inferred cast. A null from `tryFind` still comes through as before. Nothing else in the item-type switch or the recycling logic changes. So a compile plus the existing list rendering is enough to check it. I'll apply the same clean-up to `AudioStoreModel`, and the other store models probably need a look for the same pattern.